Bus calls with the "common/..." prefix have no handler in the app, so any module that routes common business requests through the bus gets nothing back. The application should handle these calls from the moment it starts. The application class also needs to keep working with the startup initializer's current methods for app initialization and for recording how long the first splash took to show.

Today `onCreate` sets `instance`, optionally installs the crash handler, builds an `AppStartupInitializer` into `shadowManager` and calls its `init()`. `onFirstSplashShown` passes the elapsed time since `splashStartTime` to `shadowManager.recordSplashShown(...)` and then resets `splashStartTime` to -1 so it reports only once. Nothing registers a handler for the "common" bus namespace. I will register a `CommonBusinessBusObject` built with the name "common" through `Bus.register` at the very top of `onCreate`, right after `instance = this`. Doing it there, rather than deep inside the initializer, means the handler is in place before the crash handler, the initializer or anything else at startup can make a bus call. `onCreate` probably runs in every process, so each process gets its own registration. I still need to check that this is harmless and that `Bus.register` tolerates it.

The initializer's entry points appear to be named `initApplication()` and `logSplashShown(long)` now. I will update both call sites and keep their order and guards as they are: the -1 check and reset in `onFirstSplashShown` stay, and `Tick.end()` still runs before initialization. Tests should check three things. After `onCreate`, a "common/..." bus call reaches the common business object. `initApplication` runs once. The splash duration is logged only on the first `onFirstSplashShown`.